When one HTTP data source is reused for several requests, a cookie set for an earlier URI still goes out on later requests to hosts that have no cookie. Each request should carry only the cookie meant for its own host, or none at all.

Right now `open` looks up a cookie with `getCookieForUri` for any URI other than `Uri.EMPTY`. It sets the "Cookie" request property only when a cookie is found, and otherwise does nothing. Request properties persist on the source across opens. A chunk loader probably reuses one source, so after a request to a host with a cookie, a later request to a host without one still sends the old cookie. The fix belongs at the same place the property is set. When the lookup comes back null, I clear "Cookie" instead of leaving it alone. Clearing it in `close` would also work, but it would split the logic, and it would not cover a property set some other way before `open`.

I leave `Uri.EMPTY` as it is, with no lookup. I also update the comment, which currently says no property is set when no cookie is found. A test should open one source twice against a mock server, first on 127.0.0.1 with a cookie configured and then on localhost without one. It should check that the first request carries the cookie and the second carries no Cookie header.